Code elsewhere in the project calls getConfig(), getId() and getValue1() on ApplianceValueChangedNotification, but the message has none of these, so those callers cannot compile. The notification needs to carry a config, an id and a second value as int fields. They must survive a serialize and parse round trip alongside the existing fields 1 to 5, with sizes that match what is written. Existing behaviour for the current fields must not change, and the new fields must not clash with their field numbers. Several sibling message classes have the same gap and are being handled the same way.

Right now ApplianceValueChangedNotification tracks fields 1 to 5 through a hasBits mask. applianceId is field 1 and stringValue is field 5 under bit 16. computeSerializedSize, writeTo and mergeFrom each handle exactly those fields. Callers want config, id and value1 as ints, and nothing in the class provides them, so the fix is to add the members rather than change the callers. I give each one a public int field defaulting to 0 and a plain getter. I add no setters here because nothing in this task needs one, and the public fields can be assigned directly.

For the wire format I number the new fields from 900 upward: config is 901, id is 902 and value1 is 903. That keeps them well away from the existing 1 to 5 and from anything likely to be added in the low range. Because they are int32 with varint wire type, the tags mergeFrom sees are the field number shifted left three bits: 7208, 7216 and 7224. The code's own pattern suggests spending further hasBits bits (32, 64, 128) on presence. I choose a non-zero check instead, because the new fields are set by plain assignment with no setter to flip a bit. The consequence is that a value of 0 is never written and reads back as the default, which matches what the getters return anyway.

I keep the new logic in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. writeTo calls writeAddedFields just before super.writeTo. computeSerializedSize adds addedFieldsSize right after the super call. mergeFrom offers each tag to mergeAddedField first and continues if it was consumed. Tag 0 never matches there, so the end-of-message check still runs as before. Negative ints cost ten varint bytes, and computeInt32Size accounts for that, so the size stays consistent with the bytes written. The sibling messages, such as DeviceRuleInfo, DeleteGatewayResponse and FamilyShareLinkTokenListRequest, get the same helper layout. Their other callers probably still need a look.

A test should round-trip a message with non-zero config, id and value1, including a negative value, together with the existing fields, and check that every value comes back. It should assert that computeSerializedSize equals the number of bytes actually written. It should also check that zero-valued new fields add nothing to the output.